When the email field's text change flow is bound to CreateGuestViewModel more than once (for example after the view is recreated), each binding keeps validating forever. Old flows keep updating email validity. Rebinding should replace the previous binding so only the current field drives validation.

Right now bindEmailTextChange launches a coroutine in viewModelScope that collects textChanges and sets _emailValid from isMailValid on every emission. Nothing keeps hold of that coroutine, so it only stops when viewModelScope is cancelled. The view model outlives its view, so each recreation calls bind again. Every call stacks another collector. The old ones may stay tied to a detached view's flow, and they keep writing to _emailValid. A stale flow could even overwrite the result from the current one.

I'll keep the Job returned by launch in a nullable field. Before launching, I cancel the previous job, then store the new one. This is simpler than asking callers to unbind, and the existing structure stays the same. The first bind with no prior job is handled by the null-safe cancel. A test should bind two flows, emit on the first after rebinding, and check that _emailValid only follows the second.